The nav graph that registers the "faq_spotlight/{itemId}" detail destination builds its string-typed "itemId" argument from `NavType.p`, an unclear member that does not resolve to a real navigation type. Detail routes need a proper string argument type so the "itemId" placeholder resolves and the screen opens with the right item.

Inside `FunctionDispatcher2`, the block that builds the detail routes calls `RouteBuilders.composable` for "faq_spotlight/{itemId}". It first takes a `stringType` from `NavType.p`. That is not a navigation type I can rely on. The comment next to it says both detail routes declare "itemId" under the same name as their route placeholder. So the type behind that argument has to be the library's string type, `NavType.StringType`, and I will use that instead of a guessed member. `RouteArgument` takes a `NavType<*>` and passes it to `NavArgument.Builder().setType`, so a wrong type breaks argument parsing for the whole destination.

This file will also need navigation types elsewhere. I am adding aliased imports for `NavHostController`, `NavGraphBuilder`, `NamedNavArgument`, `FragmentNavigator` and `LifecycleEventObserver` next to the existing aliased imports. All but `NavHostController` match what `RouteBuilders` and the `FragmentNavigator.viewObserverFactory` extension work with. A test should navigate to "faq_spotlight/{itemId}" with a concrete id and check that the back-stack entry's "itemId" comes back as that string. Whether the other detail route takes the same `stringType` still needs a look.